When a concurrent composite state has no layout bounds of its own, but its regions and their substates do, rendering breaks and the states inside the regions are not painted. The renderer should still draw everything that does have bounds, so partially laid-out diagrams stay visible.

In StateMachineRenderer, a CompositeState that isConcurrent() gets dashed separators under each composite child, drawn across the parent's full width. That width comes from the parent's own rectangle, held in a local `bounds`. A layout that places the regions and their children but not the concurrent parent probably leaves `bounds` null. The separator code then dereferences it, so painting fails before the region contents are drawn. I guard the separator block with `bounds != null`. Without a parent rectangle there is no width to span, so skipping the dashes is the honest result. I could synthesise a rectangle from the union of the regions, but that invents geometry the layout never gave.

The test builds top, a concurrent C with no bounds, regions R1 and R2 with rectangles, and a simple state A at (20, 20, 60, 30) inside R1. It paints the machine and asserts that pixel (50, 20) is dark. That pixel lies on A's top edge, so A's outline has to be drawn despite C lacking bounds.